On the parent category list screen, the scroll listener that loads the next page names its counters after the wrong things. The child count sits in a field called "first visible position", and the first visible position sits in one called "last visible position". The paging check then reads like "first + last >= total", which looks like a bug. Paging works, but the names should match what each value holds, the same way on every list screen.

Right now onScrolled puts layoutManager.getChildCount() into firstVisibleItemPosition, getItemCount() into TotalItemCount, and findFirstVisibleItemPosition() into lastVisibleItemPosition. It then tests their sum against the total once isLoading is set and ids.size() is above 29. The arithmetic is the usual "visible children + first visible position >= total items" check, so paging fires at the right point. Only the labels are wrong, and the capital in TotalItemCount breaks the naming style too. I could change which layout-manager call feeds each field, but that would only shuffle the confusion around. I'll rename instead: visibleItemCount, totalItemCount and firstVisibleItemPosition, with the condition written as visibleItemCount + firstVisibleItemPosition.

The sum is the same in either order, so nothing changes at runtime. The threshold, the isLoading and ids.size() gating, pageId, and the loading panel all behave as before. The city list and child list activities have the same swapped names, so they get the same rename to stay consistent. A test should scroll a list of 30 or more rows to the end and check that one next-page request fires. It should also check that a first page of 29 rows or fewer never requests more.